Several presenters, including the splash screen's config and user-info requests, hold the result of `NoneParam.getPair()` in a raw `Pair`. They then cast `first` to `String` and `second` to `Map` at every service call. This produces unchecked warnings and hides the real types. The calls should be type-checked without casts, and the requests should behave exactly as they do today.

Today `getServerConfig` and `getUserInfo` store the pair in a raw `Pair` and pass `(String) pair.first` and `(Map) pair.second` into `getConfig` and `getMyUserDetail`. The raw type throws away whatever generic information `NoneParam.getPair()` carries. The compiler therefore can't confirm that the pair holds a string and a parameter map, and the `Map` cast is itself raw. I'll declare the local as `Pair<String, Map<String, Object>>` and pass `pair.first` and `pair.second` directly. Adding more casts or suppressing warnings would keep the type unknown, so I'm not taking that route.

This assumes `getPair()` returns, or can be assigned to, that parameterized type, and that the service methods accept `String` and `Map<String, Object>`. I still need to check both signatures. The same pattern appears in `Home4Presenter.getMyInfo` and `Home2Presenter.getBanners`, so they get the same treatment. Runtime behaviour stays the same, including the loading and hiding calls. A test should confirm that each request still receives the same first and second values from `NoneParam.getPair()`.